The documentation for the VR live-creation endpoint lists only the POST fields uid, token, mobile, title, content and coverpic. The endpoint also takes a start time and an end time for the live session. Callers should see the full set of fields so requests include the scheduling window.

The VR_CREATE_LIVE_URL constant in Constant is a URL template. It is built from PHP plus a query string that has a pcode placeholder and an open devid parameter, and the caller appends the device id. Its javadoc is the only place in this file that records which POST fields the endpoint expects. Right now the comment names uid, token, mobile, title, content and coverpic and leaves out starttime and endtime. Anyone who builds the request from this comment will not send the scheduling window. The URL string itself does not change, because the new fields go in the POST body and not the query.

So I only need to update the comment to list starttime and endtime after coverpic, using the same lowercase naming the other fields use. I leave VR_CREATE_LIVE_STATUS_URL and the other constants alone. The code that actually posts to this URL probably needs a look, to check that it sends both fields. There is nothing to test in this file itself, since only documentation changes.